The floating marker view no longer matches the orientation tracker it depends on. The tracker keeps its listeners as rotation targets, and its sensor object is probably renamed along with its "registered" flag, so the view's interface, teardown and release paths refer to names that no longer exist. The view should again build, attach to the shared tracker, and shut the sensor down cleanly.

FloatingIconView implements Listener. On teardown it removes itself from the shared OrientationTracker's listeners, reads the tracker's sensorListener as an AccelerometerListener, and unregisters from the SensorManager only if the registered flag is set. The same check runs again when the released helper is cleared after instance is set to null. The tracker now holds an ArrayList of RotationTarget, calls its field sensorListener (formerly filter) of type SensorListener, and casts each listener to FloatingIconView when it pushes rotation. This view therefore has to implement RotationTarget, or it cannot be added to the list at all. Both teardown paths need the SensorListener type, and I expect the flag to be named enabled, which I still need to confirm in that class.

I am making only the type and field renames here. The swallowed unregister failure, the null check on sensorManager and the order of the release steps all stay as they are. The tracker casts every listener to FloatingIconView, so only this view should be registered, and other RotationTarget implementers need a check. A test should confirm that detaching this view with the sensor enabled unregisters it, that detaching with it disabled skips the unregister, and that a later getInstance builds a fresh tracker.